Many UI tests across feature packages import shared test helpers (q, row, textOf, dayText, opened, dialogView, lastDialogButton) from the com.valvirix.sactinapp.ui.Exam package. That location makes general-purpose helpers look exam-specific. The helpers should live at the app's root test package instead.

This test imports dayText, q, row and textOf from com.valvirix.sactinapp.ui.Exam. Tests for teachers, students, fee follow-up, login and calendar do the same, so generic RecyclerView, dialog and view-lookup helpers are tied to one feature package. The imports already pull R and SchoolServerRule from com.valvirix.sactinapp. Moving the helpers to that root package puts them beside the other shared test support. I'm choosing that over leaving them under ui.Exam or copying them into each feature's package.

Moving the helpers changes their fully qualified names, so every test that imports them has to switch from com.valvirix.sactinapp.ui.Exam.* to com.valvirix.sactinapp.*. That includes this one and the others that use opened, dialogView and lastDialogButton. The helper source file itself needs its package declaration changed too, which is one of the files not shown here. Behaviour shouldn't change, so no new test is needed. The existing tests should compile and pass unchanged apart from their imports.